In kiosk mode, a session that sits idle past the time limit should sign the account out and send the user to the sign-in screens. That works from the home screen, but not when the pending forms screen is on top. On return after the idle period, that screen still brings its forms list back up, and the list reads the forms of an account that has just been signed out. The screen should close without touching the account's data, and home underneath should then go to sign-in as usual.

From what the new comment says, the timed-out kiosk session is handled in PendingFormsActivity's onResume: the account is signed out and the activity finishes. Finishing doesn't stop the rest of the resume, though. The inherited onResumeFragments still runs and resumes the pending forms list, which reads the current account's forms. By then getCurrentAccount() is null, so the list is working against an account that no longer exists. That probably fails outright, or at best loads data for a user who is gone.

The smallest fix sits in the activity. I'll override onResumeFragments and call super only when isFinishing() is false. A screen that is finishing has nothing to show, so not resuming its fragments costs nothing. I could guard inside the list fragment against a missing account, but that spreads session knowledge into the fragment and still resumes UI for a screen that is closing. I could also put the check in the shared base activity. That might be right for other screens that host account-bound fragments, and they still need a look, but I'll keep this change to the screen I can show is broken.

The test turns on kiosk mode, signs in, brings up HomeActivity and waits for the session manager to initialize. Then it stops home, brings up PendingFormsActivity, waits until the list has an adapter, and stops it. It backdates the last active timestamp by 11 minutes, which is past the idle limit, and restarts the pending screen. It should pin three things: the pending screen is finishing, there is no current account, and resuming home starts AccountsActivity. The existing idle test already asserts that home goes to AccountsActivity.